The rewarded-video callback in the come-back dialog uses its own parameter names (hasAd, isClose, isTime), and these do not match how the shared callback is being documented elsewhere. It should use the same meaning for each argument, so the dialog's decisions read correctly and stay consistent across ad callers.

ComeBackDialogManager implements RewardNoRedBagDialog.OnCallBack with adCallBack(adPlaceId, hasAd, isClose, isTime). If (hasAd && isClose) || isTime, it closes the dialog and calls callComeBackInter(2). Otherwise, if hasAd alone is true, it calls onComeBackCallBack.toNextAction(). The other implementers of this callback and of OnGetRewardListener are settling on one reading of the three booleans: ad closed, reward verified, and error. Here the old names suggest "shown, closed, timed out". That makes the condition easy to misread and to "fix" wrongly.

I am only renaming the parameters to isAdClose, isAdRewardVerify and isError. The arguments stay in the same order, so the logic is unchanged: close plus verify, or an error, grants the reward. A close without verification moves to the next action. I am not reordering the checks or changing what counts as a reward, because that would change behaviour. The matching renames go into JsTaskInterface, NewUserRewardManager and FirstAwardDialog. A test should confirm that each flag combination still leads to the same branch as before.